The bill payment screen no longer builds against the current payment and helper libraries. Several classes, fields and methods it uses have been renamed or moved, and the payment-factor view's button callbacks now have different names. The payment routes are also attached to the wrong buttons: the MPG button should start the direct bill request that goes through the payment manager, and the online button should start the charge-service request. Bill payment is about to get its own tile on the main screen, so this screen has to compile and send each button to the correct route.

Right now the screen's PayButtonListener overrides onOnlinePayClick, onMpgPayClick, onWalletPayClick and onCardPayClick. Inside the online handler it builds a PaymentRequestHandler and reads handler.gateway.activeRequest. If PaymentManager.webserviceId is empty, it reports through an ErrorCallback. Otherwise, when connected, it sends through HttpRequester with timeout, contentType and send(). The MPG handler calls ChargeService.cancelPending(), builds an HttpRequest("send_bill") into ChargeService.request, picks the second output type with AppConfigLoader.supportsJsonOutput(), and attaches a BillResponseListener. None of these names match the libraries as they are now.

The listener interface now declares onMpgPayClick, onOnlinePayClick, onRayanmehrPayClick and onChrPayClick. I need the direct bill route (PaymentRequestHandler plus HttpRequester) under onMpgPayClick and the ChargeService route under onOnlinePayClick. Renaming the methods in place would keep each route on the button it currently uses, and those are the wrong buttons. So I move the two bodies between the methods. Wallet and card become Rayanmehr and Chr, and both stay empty.

In the MPG route the active request now comes from handler.apiClient.paymentManager, and BillPaymentCallback takes that PaymentManager together with the loading dialog. PaymentManager.errorCallback is now of a type named b_2, and its one method is a(String). The name is unclear, but I only call it with the same Persian "webserviceId is empty" message, and I keep the null guard. On HttpRequester the fields are now timeoutMs and mode, and execute() replaces send(). I keep 20000, method 1 and mode 1, so the values stay the same as today. The URL, the X-REQUESTED-WITH header and the note that the callback is assigned only after sending all remain as they are.

In the charge route, ChargeService.request becomes currentRequest. The old cancelPending() step is replaced by showConnectingDialog(), whose cancel button cancels the shared static request. This is a real change in behaviour. A pending request is no longer cancelled up front; the user cancels it from the dialog. The dialog appears before currentRequest is reassigned, so I should check that cancelling reads currentRequest at the moment of the click and not a value captured earlier. The JSON check becomes AppConfigLoader.isAppUpToDate(). When it returns false the second output type is still "view", but I should confirm that "up to date" really means JSON output is accepted. The response handler becomes TopUpCallback(service). The name suggests top-up, so I should confirm it handles bill responses correctly.

Other files change with this one. AppPreferences now lives in helper.tools, so that import changes here as it does in the stored-bill picker. The unused ErrorCallback and ActiveRequest imports go. MainActivity gains a bill tile using PayBillLaunchListener, which is why this screen has to work now.

Tests should pin down three things. Pressing MPG sends a POST to the bill endpoint through HttpRequester with timeoutMs 20000 and mode 1, or, when webserviceId is empty, calls only the error callback and sends nothing. Pressing online builds the send_bill request with billId, paymentId, cellphone, webserviceId, issuer "Mellat", scriptVersion "Android", firstOutputType "json", and a secondOutputType that depends on isAppUpToDate(). The Rayanmehr and Chr buttons do nothing.